The report card keeps only ten results per test, but it returns whichever ten rows the database hands back first, not the ten most recent. Once a learner has taken a test more than ten times, new scores never show up. The report card should show the latest ten results, oldest first.

The test-result query in PrilaLixDB passes no ordering and a limit of "10", then walks the cursor forward from moveToFirst. In practice SQLite returns rows in insertion order, so the first ten rows ever saved stay in the report card forever. The fix is to order by "id DESC" so the limit keeps the newest ten. Then I walk the cursor backward, from moveToLast until isBeforeFirst, using moveToPrevious, so the array is still oldest first. Other code that reads lastScore or plots the sequence probably relies on that order. I prefer this to sorting ascending and skipping rows, or to reversing the JSONArray afterwards, because the limit in the query already bounds the work.

For the test in ContentTest, I extend the existing "signs" case, which already holds scores 3 and 2. I save nine more results with score 4, for eleven in total. Then I check three things: the results have length 10, the first entry has score 2 (so the oldest, score 3, has been dropped), and the last entry has score 4. Together these pin down both the truncation and the ordering.